The gradient coil control interface still declares its encoders as returning DataHolder and its command builders as returning CommandBlock. The other device controls, like the shim, VT and waveform units, now use ScaledIntArray and CmdStream. Gradient control should use the same encoded-value and command-stream types so callers can combine them uniformly.

GradientControl is a plain interface. Its encodeValue and encodeValues return DataHolder. Its zero, one, load, register and sequence builders return CommandBlock. The controls around it, such as VtHlndControl, ShimControl and the gradient waveform methods in Constants, already build ScaledIntArray values and CmdStream programs that chain with append2. A gradient command still comes back in the older type, so it probably can't be combined with the rest without conversion. I'll switch the return types in the interface to ScaledIntArray and CmdStream and leave the parameters and getScale as they are. The note on buildSequence, that the first argument is a buffer reference and not a size, stays true.

Because it is an interface, every implementing gradient class has to change its signatures too, and so does every caller that stores or appends the result. Those still need a look across the project. I'm not adding adapters, which would only keep two representations alive. The main check is that the project compiles. A test should confirm that encodeValue returns a ScaledIntArray and that buildZeroCommand returns a CmdStream that can be appended to another stream.